The feature fragments call the shared view extensions under several names that mean the same thing. Images load through `loadImage`. Debounced clicks go through `setDebouncedClick`, `setOnDebouncedClick` or `setSafeOnClickListener`. Navigation goes through `navigateSafe`, `safeNavigate` or `navigateTo`. This makes the code harder to read and harder to search. LifeStyleInfoFragment should move to the one agreed name for each operation, in line with the other fragments, and its behaviour should not change.

LifeStyleInfoFragment still uses the older helper names. `btnConfirm` gets its debounced click through `setDebouncedClick`. `navigateToDetails` calls `findNavController().navigateSafe` with the details direction. The merchant logo loads with `imgLogo.loadImage(overview.merchantLogoUrl)`. Other fragments are moving to `setOnDebouncedClickListener`, `navigateSafely` and `loadUrlImageWithCallback`, so this file has to follow. Once the old names are gone it probably won't compile if left behind. I'm not adding local wrappers or aliases that keep the old names alive. That would just keep the naming split going, and the point is one name per operation across the project.

The change is mechanical: three imports swapped and three call sites renamed. Everything else in the file stays as it is, including the toolbar setup, the list and amount formatting, and the `MandateOverview` binding. I still need to check a few things in the extension file. The new debounce should have the same interval as the old one. `navigateSafely` should also skip navigation quietly when the current destination doesn't own the action. `loadUrlImageWithCallback` has to work when it is called with only a URL and no callback, and it has to handle a null or empty URL the way `loadImage` did. A test should confirm that a rapid double tap on `btnConfirm` navigates only once, that the details destination is reached, and that a missing logo URL does not crash.